In the Google TV home-row sync, the loop's local names mislead. The row's type is held in a variable called homeRowIndex, and each row is called homeRowItem. Readers can take the type for an index. Rename them so the code reads correctly, with no change in behaviour.

The loop in GoogleTvManagerManageHomeRows walks homeRowsData. For each row it finds a preview channel whose internalProviderId matches the row type's id. If none matches, it creates a channel using the type's name, the id and isDefault. It then adds the row's data as programs to that channel. The value held in homeRowIndex is homeRow.type, not a position, and the element is a whole row rather than an item inside one. I'm renaming homeRowItem to homeRow and homeRowIndex to homeRowType. The forEachIndexed index stays ignored. Swapping it for forEach would be a separate, tidier change, and I'm leaving it out to keep this one a pure rename.

Every use has to follow the rename. That covers the id lookup, the data and isDefault arguments, the name passed to createHomeScreenChannel, and the type passed as the last argument to addProgramsToChannel. Nothing outside the lambda sees these names. The same kind of misleading-name cleanup is happening in other files. A test only needs to confirm the existing behaviour: a channel is reused when the id matches, created with isDefault when it doesn't, and an exception still stops the remaining rows.